The warrant screening fragment no longer compiles against the reworked Kotlin quote utilities. The realtime-permission check, the "no realtime" config flag, the realtime-enabled permission check and the disallow-intercept helper now have to be reached from Java in a different way than the fragment uses today. The warrant screens should build again and behave exactly as before: the realtime flag on each row, stopping paging when there are no realtime quotes, the visible-window refresh on loading timeout only while realtime is enabled, and nested-scroll interception handling.

Today WarrantSfitFragmentNew reaches four Kotlin helpers from Java. It calls checkRealTimePermission through KmpFunctionUtil.Companion, isNoRealtime through QuotesConfig.Companion, isRealtimeEnabled through QuotesPermission.Companion, and setDisallowIntercept through QuoteUtils.INSTANCE. After the Kotlin side was reshaped, the first three are probably top-level objects now, so Java has to go through INSTANCE. QuoteUtils has gone the other way, to a class with a companion, so Java needs Companion. These accessors have to match exactly what each declaration is now. Otherwise the fragment fails to compile, and the behaviour built on these calls is lost: the realtime flag passed to setStockBaseInfo, closing load-more with visibleCount set to the full list size when there is no realtime, and the onLoadingTimeout refresh of visibleCount rows from firstVisibleIndex.

I could add @JvmStatic on the Kotlin side so Java could call these helpers without an accessor. That would touch shared declarations I don't want to widen here, and the sibling fragments are being moved to the explicit accessors too. IssuingWarrantsFragment switches to KmpFunctionUtil.INSTANCE and QuoteUtils.Companion, and RelatedWarrantFragment to QuoteUtils.Companion, alongside their other renames such as onSuccess to onResult, dipToPxInt and orFallback. Staying with explicit INSTANCE and Companion keeps every call site uniform and leaves the meaning of the code unchanged. In this file I only adjust these four references. The other helpers it uses, such as TextFormatUtils.parseIntOrZero and PermissionsKt.monitorHKRealTime, probably still resolve as they are, but I should confirm that when I build.

Nothing about arguments or conditions changes. checkRealTimePermission still takes the data type as a string, the security code and isRealTime. The timeout request still runs only inside the realtime-enabled branch. The main check is a clean compile of the module. Beyond that, a test worth keeping asserts that with no realtime, loading a page closes load-more without more data and sets visibleCount to the list size. Another asserts that onLoadingTimeout issues no warrant request when realtime is disabled.